The news presenter, like several other presenters, builds its network request chain from single-letter calls and types whose meaning is unclear, such as c.k and .b(c.h.a_2.b()). Nobody can tell from reading it which operator maps errors, which thread does the work and which delivers results. The chain should read as ordinary RxJava, with exactly the same behaviour, so that it can be maintained.

At present loadPosNews keeps the last request in a field of type c.k. When a new load starts, it unsubscribes that request if it is still running, then builds a new one from DataManager.posMovieNews with .c(new ExceptionHandler()), .b(c.h.a_2.b()), .a(c.a.b.a_2.a()) and .b(subscriber). Those names are unclear. Going by their use, c.k is a Subscription and .c is map. The two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main thread, and the final .b is subscribe. I will switch each one to its named counterpart in rx and import Subscription, Schedulers and AndroidSchedulers. I keep the order as it is, with the ExceptionHandler mapping first, and I leave the guard and the cancel-previous logic alone.

The same chain appears in the other presenters and in the video play request manager, so they all change the same way. In the request manager the map comes after observeOn, and I keep that order rather than making it uniform. A test should check that a second loadPosNews call unsubscribes the first, and that onNext runs on the main thread with mapped results.